Every choice accessor, such as getCd and getPrtry in the generated choice classes, casts the result of get(Class, name) to the type it returns. Passing the class already states that type, so the cast is noise. The accessors should read cleanly without a cast and keep the same behaviour.

Each accessor on a choice inner class, for example getCd and getPrtry on OrganisationIdentificationSchemeName1Choice_C1, passes the target class to the base get together with the branch name. It then casts the result to that same class. The doc comment says the element comes back only when the choice was made as that branch, and otherwise the base get decides the result. The cast adds nothing, because the caller has already named the type.

The plan is to make the base get on ChoiceElement generic, roughly <T> T get(Class<T>, String). Then every caller drops its cast. I still need to check how get decides the result today. If it hands back a null or a type-checked value for the wrong branch, behaviour stays the same. If it does not check the type, the generic signature still compiles with an unchecked cast. I would add a small Class.cast inside get so that a mismatch fails at the boundary instead of at the call site. Making the signature generic is better than keeping the casts and suppressing warnings, because it fixes every accessor at once. The other choice classes, including the PersonIdentification3 and TransactionQuantities2Choice accessors, are edited the same way, and any other ChoiceElement subclasses should be checked for leftover casts. A test should build a choice with fromCd and check that getCd returns the same value. It should also pin down what getPrtry gives back for that choice.